When an H5 resource package fails to unpack during main-screen start-up, the user sees the "local H5 resource failed" error, but the downloaded zip stays behind in the app's Zip folder. That leftover is stale and wastes storage, and it probably gets in the way of a later retry. After a failed unpack, no zip for that package should remain. This needs a regression test.

Start-up downloads each H5 package into the files' Zip folder and then unpacks it under App/<package>/<version>. The download is now named after the last segment of zip_path, so the manage package probably lands as manage.zip rather than a name-and-version file. When unpacking fails, the error dialog with txt_get_local_h5_resource_failed appears, but I don't trust the failure path to clean up the archive. I'll check the unpack callback and make sure it deletes the zip whenever extraction doesn't complete, not only on success.

For the test in MainScreenTest, the simplest reliable way to force a failure is to create a plain file at App/manage/1.2.281 before the main screen starts. Extraction can't make a directory there. I then wait for the AlertDialog whose message is that exact resource-failed string. After that I list Zip and assert that no entry starts with "manage". Matching on a prefix instead of an exact name keeps the test independent of how the file is named. The assertion message prints the listing so a failure is readable. One edge case: if the Zip folder doesn't exist, list() returns null and the stream would throw. The download should have created the folder, but I'll keep that in mind.